The sleep record edit screen still sends its refresh notifications through an event bus with an unclear name, using an event class from a different package than the other screens use. Its record lookup, insert, update and delete calls also use generic DAO names instead of the sleep-specific ones. Other screens are moving to the standard event bus and one shared event type. Saving, editing or deleting a sleep entry should keep refreshing the lists and month views exactly as it does now. Nothing the user sees should change.

Today this activity posts its "update", "addnew" and "monthu" notifications with `c_2.c().l(new MoodEvent(...))`. The `MoodEvent` it imports comes from `app.mood.core.entity`, as in the photo editor, while the month picker, the sub-item editor and the calendar fragment import one from `app.db.entity`. Its reads and writes go through `testRecordDao.getRecordById`, `insert`, `update` and `delete`, all on `SleepRecord`. Every screen that notifies listeners needs to use the same bus instance and the same event class. If this screen keeps the old bus or a different event type, subscribers elsewhere probably stop hearing about sleep changes, so the lists would not refresh.

The fix is to post through `EventBus.getDefault().post(...)` and wrap each message in the shared holder type from `app.db.entity`, which the month picker, the sub-item editor, the calendar fragment and the photo editor are also switching to. I could keep a local wrapper around the old bus call, but that would leave this screen out of step with the rest. I keep the message strings exactly as they are: "update" after delete and after edit, "addnew" after insert, and "monthu" just before `finish()`. Subscribers probably switch on those strings.

For the DAO I call the sleep-specific methods: `querySleepById` for the background load, `insertSleepRecord` for a new entry, `updateSleepRecords` for an edit and `deleteSleeps` for removal. The surrounding logic stays as it is. The id is still set on a fresh `SleepRecord` before deleting. `handler1` is still messaged only when a record is found, so the 23:00 to 07:00 defaults remain otherwise. The reused `record` field and the thread structure are unchanged. I still need to check that `RecordDao` declares these methods with matching `SleepRecord` signatures. I also need to check that every subscriber's handler takes the new event class, or the posts will reach nobody.

A test should pin down three things. Deleting posts exactly one holder event carrying "update" and calls `deleteSleeps` with the right record id. A new save calls `insertSleepRecord` and posts "addnew". An edit calls `updateSleepRecords` and posts "update". Both save paths also post "monthu". A subscriber registered on the default bus should receive each of these events.